The MightyBot settings source and its sibling home sources still depend on the old domain result wrapper and on repository members that the data services no longer expose. They need to compile against the current service API so that settings keep loading on every call.

Today MightyBotSettingsSourceImpl returns mightyBotRepository.refreshedSettings, a property on the injected CategoryService, unchanged, typed as the RepositoryModel type from domain.models. The shared result type is moving to model2.Outcome. The other sources in home, pages, listener and the use-case packages are being moved over at the same time. Importing Outcome under the alias RepositoryModel keeps every signature here and in the MightyBotSettingsSource interface unchanged, so callers do not need to be touched. That is cheaper than renaming the type across every consumer.

On the service side I plan to call loadFeaturedCategories() instead of reading refreshedSettings. I still need to check that it returns Observable<Outcome<List<ConfigItem>>>. I also need to check that it fetches again on every call rather than caching, because the comment promises callers whatever the service returns at that moment. I'll reword the comment to say the settings go with the request headers. A test should confirm that each subscription delegates to the service and that the value comes back unchanged.